The split install wiring no longer matches the Play Core internals it builds on. It still refers to the old provider, lazy-wrapper and double-check types and to a `zza()` accessor. The library in use probably no longer offers those, so the module likely fails to build. The code should compile against the current library. Choosing between the main manager and the local-testing service must behave exactly as it does now.

`SwitchingSplitInstallService` holds three lazy handles: the main-thread manager, the local-testing service and the local-testing directory. `selectService` reads the directory handle on every call. When that value is null it returns the manager; otherwise it returns the local-testing service. The handles are typed as `d0_2` and read through `zza()`. The factory builds them with `f0_2.a`. The component shares providers through `f0_2.b` over `h0_2`. These names and accessors probably no longer match Play Core's internal package. What it offers now is the lazy type `ck`, the double-check helper `cm` with `b` and `c`, and the provider interface `co`, each read through `a()`. I'm renaming in place rather than adding adapter classes that map the old names onto the new ones. Adapters would add a layer with no behaviour of its own and keep the stale names alive.

The rename has to cover every file at once, or the types stop lining up across constructors. That means the factory, `SplitInstallComponentImpl`, `LocalTestingServiceProvider` and `SplitFileSourceProvider`. The rest of the package still needs a check for leftover `zza()` calls. The selection logic and its per-call directory check stay as they are, including the caveat in the comment about register and unregister. A test should pin down three things. A null directory selects the manager. A non-null directory selects the local-testing service. A service wrapped lazily is never built when the other one is selected.